In the banner adapter base class, the background-sizing code uses a local named `im` for the factor that sets the background height. The name says nothing about its purpose. It should be renamed so the sizing logic reads clearly. Behaviour must stay exactly the same.

The background layout for `AdAdapterBanner` is sized from the banner's pixel height. The comment says the background is 1.06 times the banner height and 8.4535 times the height wide. The width factor already has a somewhat descriptive name, `fixbgscale`. The height factor is called `im`, which is unclear. It is used once, in `params.height = (int) (im * height)`. I rename it to `heightScale` so the two multipliers read as a pair next to the comment. The value stays 1.06 and the cast and arithmetic stay as they are, so the computed height and width stay the same.

This is part of a wider naming cleanup. The Amazon bid adapters rename `AdResponse` and `AdData` to camelCase and the `v` parameters to `price`, and the test ad manager renames `android_id`. Here I only touch the one local. I leave `fixbgscale` alone to keep the change minimal, though it could get the same treatment later. The rename is purely lexical, so no test needs to change. An existing layout check, if there is one, would still see 53 by 422 for a 50 px banner.